The faces request helper used by the tests still offers reading and writing EL value expressions, and its description says tests use page beans the way a page binds them. Tests now probably work with content providers directly, so these expression helpers look like dead code and the description is misleading. Drop them and make the description match what the helper is used for.

FacesRequest builds a FacesContext in the test's thread through the FacesContextFactory and the default lifecycle. It sets a view root for "/portal/test.xhtml" and sets the portal's current user when one is given. Next to that, get and set take an expression string and build a value expression from the current FacesContext's ELContext and expression factory, then read or write through it. They are the only reason for the javax.el.ELContext import. I believe tests no longer resolve beans by expression, since they call content providers directly. Before deleting, I still need to search the test sources for FacesRequest.get and FacesRequest.set. Any remaining caller would stop compiling and would need to move to the provider it was reaching through EL.

I am deleting the two methods rather than deprecating them. This is a test-only helper with no outside users, and keeping an unused expression path would keep suggesting that page beans are the way in. The class comment should say content providers are used as a page uses them, and the ELContext import goes. Creating and closing the request, and setting the user, stay as they are. There is no new behaviour for a test to pin down. The check is that the test sources compile and the existing tests that open a FacesRequest still pass.